The drawer click listener goes through a project-local helper for its null check and calls an unclearly named `s()` method to open the drawer. Both should use the standard Kotlin runtime null-check and the drawer layout's own open call, so the code reads clearly and matches the rest of the codebase.

Right now `DrawerClickListener.onClick` switches on `kind`. Every branch, 0, 1 and default, does the same two things: it checks `drawerLayout` with `OpenBinding.checkParameterNotNull` under the name "$drawerLayout", then calls `drawerLayout.s()`. Neither `OpenBinding` nor `s()` says what it means. The other classes being moved over at the same time go to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, so this file should follow them. I'll import `Intrinsics`, replace the check in all three branches, and call `DrawerLayout.open()` in place of `s()`, which I take to be the same open action. I'm not folding the identical branches into one, because the comment already says kind does not change behaviour and keeping the shape makes the update easy to review.

The message string "$drawerLayout" stays exactly as it is. A test should click with each kind and check that the drawer opens, and that a null layout throws with that parameter name.